The test helper that seeds saved person data calls getSharedPreferences for "person_info" with a bare 0 as the mode. Readers cannot tell which access mode is meant. The call should state its intent by name, with the same private behavior as now.

In the Saved helper, person(name, start, end) gets an editor from RuntimeEnvironment.getApplication().getSharedPreferences("person_info", 0). It then writes the name and the start date's fields, such as year_start and month_start. The 0 works because it equals Context.MODE_PRIVATE, but a bare literal hides that, and anyone checking the helper against the production reader has to look up what 0 means. I replace the literal with Context.MODE_PRIVATE and import android.content.Context at the top of the file. Nothing else in the method changes.

The value passed is the same, so the behavior is the same: the same "person_info" file, the same keys, the same private mode. The other helpers in this class that touch shared preferences probably deserve the same look for bare mode literals. No new test is needed. The existing tests that rely on person() seeding data should keep passing exactly as before.